When a keyboard theme is picked in the keyboard themes tab, its preview opens. Choosing install there does nothing. The theme is never downloaded or stored as the keyboard's theme, even when it is already unlocked. The tab needs to receive the preview's result so that install applies the theme.

Right now the tab registers its listener for PREVIEW_RESULT_KEY with the fragment-ktx setFragmentResultListener extension. That call listens on the tab's own parentFragmentManager. The preview details dialog, however, is shown by the main NavController, so its setFragmentResult lands in the nav host fragment's childFragmentManager. The tab sits inside a tabs container, so its parent manager is probably a different one. As a result, PreviewBottomSheetResultListener never fires and the install does nothing.

My fix is to find the nav host through requireActivity().supportFragmentManager by R.id.nav_host_fragment. I then register on its childFragmentManager, with the tab as lifecycle owner. I keep parentFragmentManager as a fallback in case the nav host is missing. Fragment results are keyed per manager, so moving the registration rather than the dialog seems smallest. The extension import goes, and the listener is passed via ::invoke. A test should open the ocean preview from a bound card in the tab, press install, and assert the stored keyboard theme matches.